The Util helpers and the timeline code around them use terse, inconsistent names like wndMgr and screen_width, and they assign to temporaries that are returned at once. This makes the code harder to read. Tidy the naming and style without changing any behaviour.

In Util, getCurrentHour reads Calendar.HOUR_OF_DAY into a local variable and returns it on the next line. getCurrentScreenWidth does the same with displaymetrics.widthPixels, stored in a snake_case local. Its parameter is called wndMgr, which reads poorly next to the camelCase names in the rest of the codebase. Both locals add nothing, so I return the expressions directly and rename the parameter to windowManager. Either function returns exactly the same value as before. I leave the DisplayMetrics lookup as it is, because replacing the deprecated getDefaultDisplay call would be a behaviour change, not a cleanup.

This is one pass through several files. TimelineCustomAdapter gets screenWidth in place of screen_width. Its getView uses TYPE_NORMAL instead of a bare 0 and drops a redundant View cast. GoodPostureMinutes gets full-word constructor parameters. A parameter rename leaves callers' signatures unchanged, so no call sites break. A test only needs to confirm the values are unchanged, for example that the hour stays within 0 to 23.